The old-screens test keeps its own private walk of the view tree to press every button. The shared helper used for reading info pages already walks that tree. Pressing every visible button on a screen should be something any test can ask for from that one shared place, not copied per test.

Right now OldScreensTest.pressEveryButton calls a private static pressButtons. It recurses from the decor view, clicks any Button whose isShown() is true, and walks every ViewGroup child no matter whether that group is shown. InfoPages has its own recursive collect, which stops at views that aren't shown and appends TextView text. So the two walkers are near-duplicates. I'd rather have InfoPages gather the shown views once, each parent before its children, and then derive both shownText and a new clickEveryButton from that list. That beats adding a second recursion to InfoPages.

Pruning at hidden parents leaves the set of clicked buttons unchanged, because a Button under a hidden parent already fails isShown(). I keep the isShown() check inside clickEveryButton anyway, since an earlier click could hide a later button. The ordering of clicks stays depth-first, as before. After the move, the test drops its Button and ViewGroup imports, calls InfoPages.clickEveryButton, and still settles afterwards. A missing android:onClick should still throw.